The rate-conversion screen misbehaves over time. Every periodic rate refresh attaches another text listener to the amount fields, so after a few refreshes one keystroke runs several stale conversions, which is wasted work and a source of feedback between the two fields. In limit-order mode, each refresh also throws away the platform the user picked and jumps back to the first one. When a rate request fails, the screen retries immediately in a tight loop instead of waiting for the next scheduled tick. Refreshes should replace the listeners, keep a still-listed platform selection, and retry failures on the normal schedule.

Right now, after each successful rate load, the code calls addTextChangedListener on edOut with a fresh anonymous TextWatcher. In real-time mode it does the same on edInto. Nothing ever removes the earlier watchers, and refreshes re-arm through callBack.postDelayed. So watchers pile up on every tick. Each one captures its own model, so older listeners still convert with rates from earlier refreshes. Because edOut is re-set in real-time mode when it holds the focus flag, several watchers may react to a single change. In the limit-order branch, pId is set unconditionally to list.get(0).platform_id, which silently overrides the user's choice. In onFailed, realTimeRates is called again at once with the same arguments, so a persistent network error turns into an immediate retry loop with a toast each time.

For the watchers, I'll keep a reference to the current one for each field in two new fields. Before building a new watcher, I remove the old one, then add the new one. I prefer this to registering the watcher once and reading the current rate from a field. The watcher bodies close over model and other locals, and rewriting them to read shared state would be a larger change. Swapping the instance keeps the conversion logic untouched. The edInto watcher lives only in the real-time branch, so its removal stays inside that branch too. If the mode were ever switched at runtime, a stale inWatcher could survive on edInto; that is probably not the case here, but it is worth a look.

For the platform, I keep pId when any entry in the refreshed list has that platform_id, and fall back to the first entry only otherwise. That also covers the initial pId of 0. Note that the conversion still uses list.get(0) as model, so the rate applied is not necessarily the selected platform's rate; I'm leaving that as it is. The list is already dereferenced via get(0), so the empty case is no worse than before.

For failures, I drop the recursive call and instead do callBack.removeCallbacks() then postDelayed(), the same way the success path re-arms. The toast and dialog dismissal stay.

Tests should check three things. After several refreshes, typing in edOut triggers exactly one conversion, using the latest rate. A selected pId survives a refresh that still lists it and falls back to the first platform when it is gone. A failed request schedules exactly one delayed retry and makes no immediate call.